The view-binding classes for the salary settings screen and the overtime, vacate and piecework record fragments fill their fields through a helper called `Utils.c`. That name says nothing about what the call does. It probably does not match the binding library the project builds against, so these screens may not bind their views or build at all. Each binding should look up its required views through the library's named, typed lookup. The ids, field names, error labels and view types must stay exactly as they are, so that every screen binds the same widgets as before.

In SalaryActivity_ViewBinding the constructor fills each annotated field of the target from `source`. It passes the view's R.id, a label of the form "field 'name'", and the class the field is stored as: SuperTextView for the two salary rows, EditText for the six overtime multiple and wage inputs, and SuperButton for the save button. Every one of these lookups goes through `Utils.c`. The sibling bindings for RecordOvertimeFragment, RecordVacateFragment and RecordPieceworkFragment use the same call with the same argument shape.

The problem is the name of the method, not the arguments. `c` is unclear and says nothing about whether the view is required or whether it is cast to the class passed in. The binding library's Utils exposes this exact four-argument operation as `findRequiredViewAsType`: source view, id, description, class. It probably provides no method called `c`, so these calls either fail to resolve or depend on something I can't account for. Either way the binding code is hard to trust and hard to read.

The fix is to call `findRequiredViewAsType` at each site and keep every argument as it is. One alternative is a local `Utils` shim that supplies a `c` method and forwards it to the real lookup. That would keep the odd name alive and hide what each binding needs. Another is to switch to plain `findViewById` plus casts. That would lose the descriptive "field '...'" message the library gives when a required view is missing or has the wrong type. The required, typed lookup is the one that matches what these fields are: non-optional views with a known type.

On edge cases: the description strings matter because they appear in the exception raised when a view id is absent from the inflated layout. I keep each one as "field '...'" wrapped around its exact field name. The class arguments also have to stay exact. For example, `btn_select_overtime_date` is a RoundButton in both record fragments, even though RecordVacateFragment reuses an overtime-named id. I don't rename ids or fields here. The `unbind` methods that follow the constructors probably null out the same fields and need no change. I should still check that they don't also call something through an unclear Utils method.

Beyond this file, the same replacement goes into RecordOvertimeFragment_ViewBinding, RecordVacateFragment_ViewBinding and RecordPieceworkFragment_ViewBinding. The piecework binding is the largest, with layouts, a MaterialEditText search box, a SmartRefreshLayout, a RecyclerView and several buttons. Other binding classes in the project probably have the same pattern and should be searched for any remaining `Utils.c(` call. I also need to confirm that the `Utils` import in each file points at the binding library's Utils and not some other class with the same simple name.

For testing, the first check is that the module compiles with no leftover references to `Utils.c`. After that, an instrumented test that launches SalaryActivity and each record fragment should assert that every bound field is non-null and is an instance of its declared type. Saving from the salary form should still read the overtime multiple and wage EditTexts. A test that inflates a layout missing one of these ids should fail with a message naming the field, which shows the description strings still reach the error.